The slip-job tests carry their own private copies of helpers that other production test classes also need: walking the explorer tree to run a Data Input node, searching a container for a component of a given type, and loading the module's layer to fire a Production menu action. The same code appears, slightly different each time, in several test classes. I want these tests to use the shared test helpers instead, so each action is driven one way across the suite and a fix lands in one place. What the tests check must not change.

Today the slip-job test class defines its own openNode, which runs on Swing and calls ProductionExplorer.getInstance().runNodeAction on a node. It finds that node with a recursive walk from the root of MainExplorerTopComponent's main tree, matching leaves by toString. It also has a second find overload that searches a Container depth-first for the first child of a given class, used for the QualitySlipPanel inside the memo dialog and for the DateField inside a panel. The rejection slip and order production tests each build an XMLFileSystem over the module's layer.xml, look up the action's instance under Actions/Production, and call actionPerformed on the event thread. The order slip test in the sibling class repeats that same block with its own action name and the test class as the event source, and it also has its own tree walk.

The cause is simply that these helpers grew up inside each test class. ProductionRun already offers component for finding a child by type, and that is what panel uses. MasterWindows offers runNode for running a node. So the plan is to put the layer lookup into ProductionRun as a single method that takes the action's short name and builds the full path from the com-garlebex-production- prefix. Then I delete the private copies here and call the shared ones. The sibling class gets the menu call too, and its tree walk moves to ProductionRun.find.

I could leave each class with its own helpers and only tidy them. But the copies already drift apart: one walks children by index, the other by Enumeration, and the sibling's openNode asserts the node is enabled while this one does not. Sharing the helpers removes that drift. I am keeping the sibling's own openNode for now because of its enabled check. I still need to look at what runNode does exactly, in particular whether it checks that the node is enabled. If it does, these tests gain a check they did not have before, and it should pass since the nodes were already runnable.

There are edge cases to confirm. The shared menu fires its ActionEvent with the layer as its source. Before, the source was the test instance or the test class. The actions probably ignore the source, but I should check RejectionSlipAction, OrderProductionAction and OrderSlipAction before relying on that. ProductionRun.component needs to keep the old contract: depth-first, first match wins, null when nothing is found. Otherwise the DateField lookup could pick a different field on a panel with more than one. The memo lookup still loops over Window.getWindows(), so the Window import stays. Container, ActionEvent, Action and XMLFileSystem are no longer used here, and their imports go.

Everything that called openNode switches to runNode. That covers the return, transfer, shift and quality slips, the returnToStore helper and reportDialog. The two layer blocks become one-line menu calls. In the sibling class, node(...) becomes ProductionRun.find and newOrderSlip uses menu. With the helpers gone, the ExplorerNode and TreeNode references in this class go too.

There is no new behaviour to test. The proof is that the existing tests in this class and in OrderSlipJobsTest still pass unchanged. Each one still has to open the right top component through the node or the menu entry, and the quality memo's panel and date field must still be found and set. Whatever checks already cover ProductionRun's shared helpers should pin down that a missing action name fails loudly rather than quietly doing nothing.